The Robolectric job test classes each repeat the same setup by hand. Every class starts and stops the stub backend, makes its own driver, resets the logged-in user and MMKV before each test, and closes screens after each test. Each also defines its own copy of the toast reader and of the helper that lays a list out at 1080×1920. The invite publishing jobs test also clears FileProvider's cached folders. The copies have started to drift in naming and in what they reset. I want one shared setup that all the job test classes use, with the same per-test reset everywhere.

Today InvitePubJobsTest owns a companion object with a lateinit BackendServer. It starts the server in a @BeforeClass through AppDriver.startBackend() and stops it in an @AfterClass. It builds a private AppDriver and exposes state through server.state(). Its @Before clears UserInfoManager and ShadowMMKV and also empties FileProvider's private sCache map by reflection, because FileProvider keeps the folders of the first test's application. Its @After calls driver.finishAll(). It also has private layOut and toast helpers. InviteMoreJobsTest and VideoJobsTest carry nearly the same block. InviteMoreJobsTest calls its layout helper rows, and only InvitePubJobsTest does the FileProvider clearing.

I'll move all of this into one abstract JobsTest base. Each class then just extends it and keeps only its own steps. The alternative the code suggests is a shared JUnit rule or a helper object. But the tests reach for driver, state, toast() and layOut() constantly, so inherited protected members keep every call site unchanged. A rule would force a prefix onto each use. JUnit runs a superclass's static @BeforeClass/@AfterClass for each subclass, so every test class still gets its own backend start and stop. A superclass @Before runs ahead of a subclass's own @Before, so VideoJobsTest can keep whatever @Before it still needs on top.

The edge cases come next. The FileProvider sCache clearing has to survive the move. I intend to run it for every class in the shared reset rather than only the publishing one. Clearing an empty cache should be harmless, but I still need to confirm it doesn't upset the video tests' file handling. layOut must take a plain View, because VideoJobsTest lays out non-list views and InviteMoreJobsTest passes RecyclerViews. Its rows calls then become layOut. The moved members must be at least protected so subclasses see them. The now-unused imports of UserInfoManager, BackendServer, ShadowToast and the JUnit lifecycle annotations drop out of each test.

A test of this refactor is the existing suites themselves. Every job test in the three classes should pass unchanged when run together in one JVM. That run shows the per-test reset and the per-class backend lifecycle behave as they did.